The shared-state accessors in Shared have names that don't say what they hold. setReady stores whether Bluetooth is on, and getUsername returns the selected lock's BLE serial. Readers of ControlBleActivity and other callers get misled. The accessors should carry names that match their data, and every caller should keep working.

ControlBleActivity calls Shared.setReady with the adapter's enabled state. In matchSerialFromScan it reads the hex BLE serial of the selected lock through Shared.getUsername, then checks that the value is non-empty, even-length and hex before matching it against the scan record. The names come from unrelated concepts. The javadoc in Shared already says what each field really is: bluetoothReady and selectedLocationBleSerial. I'm renaming the accessors to setBluetoothReady and getSelectedLocationBleSerial rather than adding aliases next to the old names. Duplicates like the existing getSessionId/getSelectedLocation and isEnabled/getSelectedLocationUsesNearby pairs are exactly what caused the confusion. Those duplicates go too, and the redundant forwarding setter is folded into one.

Behaviour must not change. The same fields are read and written, and the serial validation and the early return of -1 stay as they are. Every other caller needs updating in the same pass, including SEOS_Activity and ClassAttendPublishFragment, along with the comments that cite the old names. Compilation is the main check. A test worth keeping sets a serial through the new setter and confirms matchSerialFromScan still returns -1 for an empty or odd-length value.